When a player update carries the 0x400000 mask bit, this decoder stores the clip values and the flag byte in fields named variant, subVariant and flags. The Player render path and the other update decoders use a shared set of effect-clip fields instead. The decoded values should land in those shared fields, so the timed model-bounds effect is applied consistently wherever player updates are read.

In both copies of the 4194304-mask block, the decoder reads a raw byte into mode. It then reads a negated byte into variant, another raw byte into subVariant and a complemented unsigned byte, cast to byte, into flags. The start and end ticks go into effectStart and effectEnd. The rendering code in Player is moving to effectClipX, effectClipY, effectClipZ and effectFlags. It gates the bounds on effectFlags being nonzero and currentTick lying inside the start/end window, then calls setBounds with the three clip values and effectFlags & 255. SwitchState and ChatManager are being moved onto those same names. Left as it is, this decoder would fill fields the renderer never consults. The decoding itself stays the same: same reads, same order, same cast. Only where the values are stored changes, in both blocks.

Whether the first byte, still stored in mode, should feed effectClipX needs a separate look. Any remaining references to variant, subVariant or flags elsewhere also need checking. A test should feed a buffer with the 4194304 mask bit set and check that effectClipY, effectClipZ and effectFlags hold the decoded bytes. It should also check that a nonzero effectFlags inside the tick window makes Player apply the bounds.